Our activities set their transparent status bar through an in-house StatusBarUtils helper. It is imported from different packages in different screens (statusbar and a5, for example). We want every screen to use one shared, maintained status-bar library, so the behaviour is consistent and there is one helper to look after.

Right now ShopDetailActivity2.init calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff")) to get a fully transparent status bar over the screen's content. The same call shows up in many other activities: BidsActivity, RecruitDetailActivity, MeActivity, the IM chat screens and others. Some import it from statusbar and RecruitDetailActivity imports it from a5, so the helper is duplicated and the screens can drift apart. I'll switch each one to com.jaeger.library.StatusBarUtil.setColor with the same transparent colour. I'm not reworking the base activity, because each screen already makes its own explicit call and a one-to-one replacement keeps the change small.

setColor in that library probably handles alpha differently from the old helper. The library may draw a status-bar view or apply a default alpha, so a colour of #00ffffff might not come out fully transparent on every API level. That needs checking, especially on screens like MeActivity that depend on transluent() returning true. The build file probably needs the library dependency, and the old helpers may then be left unused. I'll test by hand on old and new API levels that the status bar stays transparent and the content layout does not shift.